Pressing Enter or the search key in the retail documents search box runs the keyword query twice for a single press. Each press should trigger exactly one search, so the list is not reloaded twice and duplicate requests are avoided.

The onKey handler in RetailDocuments_sActivity checks only the key code, KEYCODE_ENTER or KEYCODE_SEARCH. An OnKeyListener gets called for both the down and the up event. So one press logs "点击搜索键响应了", reads searchEditText and runs the query twice. The existing comment already says this. The fix is to also require event.getAction() == KeyEvent.ACTION_UP, which makes the block fire once per press. I pick ACTION_UP over ACTION_DOWN because the key has fully finished by then. It is also the same pattern I'm applying to the sibling search screens: WholeSaleChoiceCustomerActivity, RetailDocumentsActivity, NewRetailDocumentsActivity, and the listener in WholeSaleQueryContract.

Once the condition checks the action, the outdated comment goes. For now I'm leaving the return value and the rest of the body alone. A down event for Enter now falls through to whatever the method already does for other keys, so that path probably still needs a look. A test should dispatch a down event followed by an up event for Enter, and also for the search key, and assert the query runs exactly once. It should also check that other keys never start a query.